This callback class no longer builds against the rest of the app. Several branches still use page, fragment and utility names that have since changed. Examples are the old search panel class, the error-post dialog type, `currentPanel()`/`currentPage()` as calls, and `DialogUtils2.toast`. A few branches call internal members of Compose, lifecycle and ktor that no library release has.

The class should compile again against the current app APIs. Each remaining kind should behave as it does today: the same guards, the same side effects, and the same messages. Branches that cannot be backed by any real library member should be dropped rather than left broken.

`MultiLambda` is one `ValueCallback2` that switches on `kind` and casts `first`, `second` and the invoke argument to whatever that branch needs.

Two kinds of breakage have built up in it.

- **Library internals.** Kinds 1 through 4, 24 and 26 reach into library internals: `TransitionKt.i`, `Recomposer.f`, `TypefaceRequestCache.a`, `Transformations.d`, `SnapshotObserverKt.a`, and a ktor cookie helper typed as `b_2.a_2`. None of these are members any Compose, lifecycle or ktor release exposes, so they can't be pointed at something real. Their imports go with them.
- **Drifted app names.** The app-side branches refer to names that have moved:
  - `SearchPanel` is now `SearchTipsPage`, whose engine list is `listAEngine`, with `selectEngine` and `selectedEngineId`.
  - The bookmark menu in kind 0 is a `BottomMenuFragment`.
  - The activity callback is `ActivityAction`.
  - `BaseTabFragment` exposes `currentFragment` and `currentPage` as properties.
  - The `JianNodeDataView` import moves to its new package.

I'm deleting the unbackable kinds instead of stubbing them with placeholder bodies. A stub returning `Unit` would hide the fact that kind 24 used to produce a Boolean, and a caller relying on that would silently get the wrong answer. With the branch gone, those kinds fall through to the `else` branch, as the doc comment says for any unlisted kind. I'll update that comment so it no longer promises a Boolean for 24, and leave a short note where the branches were.

Before committing to that, I still need to check two things:
- that nothing in the project constructs `MultiLambda` with kinds 1–4, 24 or 26;
- what the `else` branch returns.

The sibling dispatchers are getting the same pruning, and they probably delegate into this class. Kind 0 of `SwitchCallback`, for example, should end up calling `MultiLambda(data, f, 0)` with the fragment type matching here.

Several app APIs now take Kotlin function types rather than the old callback interfaces. Those call sites need adapting:
- `火狐扩展安装弹窗.confirmAt` gets a lambda that forwards to the `ValueCallback2`.
- `火狐扩展管理.启用` and `禁用` get a two-argument lambda forwarding `ok, msg` to `cb`.
- `requestPageContent` in kind 20 gets a lambda wrapping the `FvActionInvoker`.

I prefer wrapping at the call site over changing those APIs, because they are shared. Other small renames:
- `ExtendShopView.dataList` uses `addItem`.
- The toasts in the install branch go through `App.toast`, with the same texts, "安装失败 $err" and the 下载失败 string.
- In the DLNA branch, the fragment's root view is `root`, and `pusher` and `device` are nullable. I drop the redundant `Device` cast and assert non-null with `!!`.

The `!!` assertions mean a missing pusher now throws where it previously went through a non-null type. That still needs a look: the pusher should be set before a device can be picked.

Edge cases I'm keeping exactly as they are:
- Kind 5 reselects only when the engine list has more than zero entries. It falls back to `selectedEngineId` when the page is null or has no `PAGE_ENGINE`.
- The download branch calls `App.withActivity` before checking success, so it runs on both paths.
- The page-content branch still reads `listItems[0]`, so an empty list throws. With no current fragment, it requests nothing.
- Kind 25 still guards the index against the registry size and indexes `items` with the same value.

Tests should pin down the following:
- Kind 0 deletes the bookmark and dismisses the menu fragment.
- Kind 5 does nothing on an empty engine list and passes `false` to `selectEngine` otherwise.
- The install branch shows the failure toast on `false` and after an install exception.
- Kind 25 ignores an out-of-range index and otherwise sets the controller's control point and device and updates the `R.id.device` label.
- A removed kind, say 24, now reaches the `else` branch instead of returning a Boolean.